When the locations list is rebuilt, some groups show up empty or show the wrong locations. This happens when the source data's group keys are not a contiguous run starting at zero. The list should show every group's locations under the right title, whatever keys the source uses.

In both refresh paths, I copy locSparseArray into locationSparseArray by looping k from 0 up to locSparseArray.size(). For each k I call locSparseArray.get(k). That is a lookup by key, not by position. If the source's keys are sparse or don't start at zero, get(k) returns null for missing keys, and later groups are never reached. The adaptor then gets null children, or children that don't line up with locListExpTitles.

The fix is to read by index with valueAt(k). SparseArray keeps its entries sorted by key, so this walks every entry in ascending key order and re-keys them densely from 0. That matches how the adaptor indexes groups. I'm assuming expndlistTitles is built in that same key order; that still needs a look.

I apply the same change in both places. A test should build a source with keys like 2 and 5, run the refresh, and check that groups 0 and 1 hold those values in that order.